In the permission request helper, the path taken when nothing is denied calls ActivityLoader through its fully qualified name. It also builds an all-zero result array with no explanation of why that means "granted". This makes the code harder to read and review. The short-circuit should behave the same but read clearly.

Today requestPermission asks getDeniedPermissions for the missing permissions. If that list is empty, it skips the system dialog and calls com.ly.core.ActivityLoader.onRequestPermissionsResult directly. It passes REQUEST_PERMISSIONS_CODE, PERMISSIONS and a freshly allocated int array of PERMISSIONS.length. The array is never filled, so every entry is zero. That works only because PERMISSION_GRANTED is 0, and nothing in the code says so. A reader could easily take it for a forgotten fill. The fully qualified call also stands out, since the file already imports other com.ly.core classes like SdkManager and System.

I'll import com.ly.core.ActivityLoader and use the short name. I'll keep the zero-initialised array and add a comment stating that PERMISSION_GRANTED is 0, rather than filling it explicitly, because the behaviour is already correct. The denied path with activity.requestPermissions stays the same. Nothing should change at runtime. A test would be worthwhile: with every permission already granted, the loader's callback gets the same request code, the full PERMISSIONS array, and results that all equal PERMISSION_GRANTED.